The daily notifications worker still points at the old logging and analytics packages and their former call style, so it no longer builds against the reorganized modules. It should log and track reactivation exactly as it does today, using the current logger and analytics APIs.

Right now DailyNotificationsWorker imports Logger from ja and AnalyticsProvider from p6. It calls Logger.withTag and reads AnalyticsProvider.tracker as a property. The logging and analytics code has moved to the logging and analytics packages. Other callers, such as GameMenuViewModel and the activities, now reach the tracker through AnalyticsProvider.getTracker(), and I expect the logger's tag function is now called tag. So the cause is plain API drift: nothing in how the worker behaves needs to change. I should confirm the Logger rename from its declaration.

I keep the null-safe call, so tracking is still skipped when no tracker is set. The order stays the same: log, track ReactivationAction, then AnalyticsEventSource.sendStartEvent. doWork still always returns success, so WorkManager never retries. I am not adding a wrapper or a compatibility shim, because every other caller is moving to the new names. A test should check that doWork succeeds both with no tracker and with a tracker, and that the tracker receives the reactivation event.